When the SDK opens the account screen, a bound account still lands on AccountInfoFragment and a guest on GuestAccountFragment. Bound users should see the profile screen and guests the manage-account screen, so that this entry point matches the account screens the SDK now uses.

At present this branch of PassSdk registers the holder with ListenerRegistry and then checks userInfo.isBoundAccount. A bound account starts MainActivity hosting AccountInfoFragment. Any other account starts it hosting GuestAccountFragment. Both launches use Intent.FLAG_ACTIVITY_NEW_TASK and return straight away. The problem is only which fragment class each branch passes to MainActivity.createIntent. The bound-versus-guest split is still right, so I only swap the classes: ProfileFragment for bound accounts and ManageAccountFragment for guests. I keep the same contextSDK, the empty setup lambda and the same flag.

I could instead change AccountInfoFragment and GuestAccountFragment to forward to the new screens. That adds an extra hop, and other callers probably still depend on the old screens, so changing the entry point is cleaner. I still need to check that ProfileFragment and ManageAccountFragment inject through SdkSubcomponent and can be hosted by MainActivity this way. The holder registration runs before the branch as it does now. A test should start the flow twice, once with a bound account and once with a guest. It should assert that the started intent targets ProfileFragment in the first case and ManageAccountFragment in the second, and that both still carry FLAG_ACTIVITY_NEW_TASK.